The TikTok share request builder contains a hashtag block that can never run: it checks whether an empty string literal is non-empty and then assigns an empty hashtag. This dead code confuses readers and should be cleaned out without changing share behavior.

In TiktokShareImpl the share request gets callerLocalEntry set to TiktokEntryActivity's class name. Then comes a guard, !TextUtils.isEmpty(""), which is always false, so request.mHashTag is never assigned here. Setting mTargetApp to 1, the debug log and tiktokAPI.share(request) follow. Because the branch cannot execute, removing it changes nothing at runtime. Whatever default mHashTag has keeps applying. Once the block is gone, TextUtils has no other use in this file, so the android.text.TextUtils import goes too.

I could instead wire a real hashtag source into the check, but nothing here supplies one. Inventing a parameter would be a feature, not a cleanup. Deletion is the honest fix. A test, if any, should confirm that the request passed to share still carries the same callerLocalEntry and mTargetApp and no hashtag. This is part of a wider tidy-up. Elsewhere a misleading local name, resColor for an avatar source, becomes avatar.